String lookups for UI labels go through two different accessors on AssetUtils. Picture editing, rotate, sticker, colour-pick, volume and toolbar labels, and some gesture log messages, all use the secondary variant, getString2. Having two ways to fetch the same resource text is confusing and makes it hard to tell which one a new caller should use. These labels should resolve through the single ordinary string accessor, so that every menu and toolbar shows text the same way while the labels and their order stay as they are.

Right now buildOptions in PictureEditPop builds five OpraBean entries: scale, turn left 90, turn right 90, and the two flip options. Each one gets its label from AssetUtils.getString2 with an R.string id, plus a drawable code and an EDIT_TYPE. The same getString2 pattern appears in EditToolbarController, GestureDetector, VideoAudioVolumePop, StickerDeletePop, StickerEffectEditPop, RotatePop, DigColorPop and EditOptionsHolder. It is unclear why a second accessor exists next to getString. Keeping both means callers have to choose between them for no visible reason.

I will switch every one of these call sites to AssetUtils.getString with the same resource ids, and make no other change. Drawable codes, edit types, counts and insertion order stay exactly as they are. I am not adding a wrapper or leaving getString2 in place as an alias, because that keeps the ambiguity I want to remove. Before I touch getString2 itself, I still need to confirm that getString takes the same R.string id and returns the same text. If it does not, this swap would silently change labels. I also need to search the project for any remaining getString2 callers outside these files. Only once none are left could the method be considered for deletion.

The GestureDetector uses are only log messages passed to Logger2.d, so a difference there would not affect users, but I will keep them consistent anyway. A test should build PictureEditPop's options and check that the five labels equal the resource text for scale, turnleft_90, turnright_90, toolbar_edit_top2 and toolbar_edit_top3, in that order, with their edit types unchanged.